When adding a comment, a response with body code 200 whose result is not 1 currently shows no error dialog, so the user gets no feedback when the server rejects the comment. Such responses should show the server's message, or the generic server-exception text when there is none.

In addComment's response handling, the error-dialog condition checks response.code != 200 twice, joined by an OR. The second clause is an exact copy of the first, so it adds nothing. Probably a result check was meant to go there. As written, a response with code 200 but a failing result (response.value.result not 1) never reaches the dialog, and the failure stays silent. The success branch above it looks at response.value and records commentId, content length and star. I still need to check what that branch does in this case.

I'm replacing the duplicate clause with a result check. It needs a null guard on response.value, because a 200 body could carry no value. Without the guard it would throw. A missing value is not treated as a failure here. The existing fallback to R.string.server_exception when the message is null then covers this case too. I'm updating the method's javadoc and the inline comment to describe the new condition. A test should show that code 200 with result 0 opens the dialog, that code 200 with result 1 does not, and that a null value causes no crash.